The drag page listener sets view visibility with raw integers (0 and 8), and a comment has to explain what they mean. Readers must remember Android's visibility codes to follow the logic. The calls should say VISIBLE and GONE by name, matching how the rest of the codebase is being tidied, with no change in behaviour.

Right now onUpperPageShown shows the detail fragment's dragHintLayout and hides the album fragment's with setVisibility(0) and setVisibility(8). onLowerPageShown does the reverse. A comment above the first pair maps 0 to VISIBLE and 8 to GONE, which only exists because the literals are opaque. I'll pass View.VISIBLE and View.GONE instead and import android.view.View. Those constants carry the same values, so which hint shows on each page stays exactly the same. The comment shrinks to its real point: exactly one drag hint shows at a time. The same swap is being made in the other listeners and handlers that toggle visibility, so this file follows that pattern.

The fullScroll(33) call has the same problem, since 33 is View.FOCUS_UP, but I'm leaving it and its comment alone here to keep this change limited to visibility. It's worth revisiting later. No new logic means no new test. At most, a test could assert that after each callback one hint is VISIBLE and the other is GONE.